The printer service's asynchronous output misbehaves in three ways. Closing the device while the output thread goes idle can hang, because close waits for the thread while the thread waits for the service. A clearOutput that lands just as a job fails can be missed: the thread then keeps waiting for an error response, and a stale ErrorEvent for the cleared output can still reach the application. Answering an error with retry resends the job at once, even if the printer is still offline or out of paper.

The wanted outcome:
- close never hangs.
- clearOutput always ends the wait and leaves no error event for cleared output.
- A retry waits until the printer can print again.

When the async thread finds the queue empty and the state still JPOS_S_BUSY, it calls service.setState(JPOS_S_IDLE). That call needs the service's monitor, and close holds that monitor while it waits for this thread to end, so the two can block each other. I will set CBM_iState directly instead and repeat what setState probably does for the idle transition. If CBM_bFlagWhenIdle is set and no idle event has gone out yet, the thread clears the flag, marks CBM_bIdleEvent and queues a StatusUpdateEvent with PTR_SUE_IDLE. I still need to check setState for any other side effects that this would drop.

The error path currently relies on bAsyncRetryClear. waitErrorResponse sets the flag to false, queues the ErrorEvent, and polls until stop, the flag, or an error response. clearOutput sets the flag to true after CBM_JposAsyncQueue.clearAll(). If that happens before the thread resets it, the reset erases the signal, and the thread queues an ErrorEvent for output that no longer exists. A flag that both threads write cannot carry this reliably. The queue itself is the real fact: the job is still pending or it is not. So I will pass the queue and the job in, and poll queue.contains(job) instead of the flag. For that I need a synchronized contains on CBMAsyncThreadQueue.

Checking contains and then adding the event would still race with clearAll. So the check and the addEventObject call happen together while holding the queue's monitor. clearOutput also has to call clearOutputEvent() after clearAll, so that an ErrorEvent already queued for a cleared job is dropped. With both in place, either the event is added before clearAll and removed afterwards, or it is never added. waitErrorResponse returns 0 when the job is already gone, and the caller then does neither the clear nor a real retry.

For the retry response, the loop currently goes straight back to sending the job. If the printer is still off or out of paper, that fails again, and the application gets a fresh ErrorEvent right away. I will poll service.StatusCheck() every 100 ms until it stops throwing. The wait also ends on stop, or if the job leaves the queue because clearOutput came during the wait.

In the status listener, setStatusUpdateEvent is called before CBM_iPowerState, _bOnlineState, CBM_bRecEmpty or CBM_bRecNearEnd are updated. An application or StatusCheck that reacts to the event can therefore read the old state. The retry wait now depends on StatusCheck seeing the printer come back, so I will update those fields first and fire the event afterwards.

Tests should pin down four things:
- close returns while the thread is moving from busy to idle.
- With CBM_bFlagWhenIdle set, exactly one PTR_SUE_IDLE event is queued.
- A clearOutput during the error wait ends it and leaves no ErrorEvent in the event queue, including when clearOutput comes just before the event would be queued.
- A retry against a printer that is still offline does not resend until StatusCheck succeeds, and then sends the job exactly once.